Test helpers for the main screen, such as finding the fragment shown in the selected tab, walking the view tree, and reading Compose nodes and their text, live in the shop test helpers. One test class also keeps its own copy. They describe the main screen, not the shop. Tests across features should share one home for them so the copies stop drifting apart.

Today the shop helpers file in com.cyrolor.ui.shop defines MainActivity.currentScreen(), allViews, composeNodes and the SemanticsNode.shownText property. Tests for articles, packs, products and the cart all import them from the shop package. CatalogAndCartTabsTest keeps its own private currentScreen that casts hard to NavHostFragment, while the shared one uses a safe cast. I want these to live under com.cyrolor.ui.main, next to MainActivity. The shop helpers would keep only shop-specific code and import allViews and currentScreen from there. I'd rather move them than have other features keep reaching into shop.

Every caller has to switch its imports. That covers this file's composeNodes, currentScreen and shownText, plus the other tests that use currentScreen. The private copy in CatalogAndCartTabsTest goes, so a missing nav host yields null instead of a NullPointerException. The shop file also drops its Compose, Fragment and navigation imports. There is no new behaviour to test beyond the existing suites still compiling and passing.